When a host enters a room that was closed on the server before its stream started, the status reply carries no push address. Nothing appears and later attempts do nothing. The host should instead see the live error dialog and, after confirming it, leave the push screen.

Today `pkStatusRequested` is set before the status request goes out and is cleared only when a reply includes a push URL. `getLiveRoomState` does nothing while the flag is true. A reply without a push address, such as for a room closed on the server, therefore leaves the flag stuck, and every later call to `getLiveRoomState` is swallowed. The host is left with no feedback and no way to retry. I will clear the flag at the top of `onResponse`, before `handleLiveRoomStatus` parses the reply. This ties the flag to the request being in flight, not to a successful outcome, so a retry sends again. Clearing only on the failure branch would miss malformed replies, which the try block might also reject.

Any existing clear on the push-URL path probably becomes redundant but harmless. The failure callback still needs a look, to see whether it also leaves the flag set. I also update the field's comment.

A test should open the push screen and close the room on the server. Clicking enter room should then show the error dialog with text "直播异常，请检查网络环境 错误码:-109". Confirming it should finish the activity and leave the room not pushing.